The SharedPreferences provider for feature onboarding is built on two helper types from `kj` whose purpose is unclear. It should rely on Dagger's standard factory contract and null check instead, matching the other provider classes in `app.di4`. That makes the DI code readable and consistent.

`ProvideFeatureOnboardingPrefs` currently implements `kj.e_2`. Its static `provide` passes `instance.getFeatureOnboardingPrefs(context)` through `d_2.c` and casts the result to `SharedPreferences`. I take `d_2.c` to be a not-null guard on the module's return value and `e_2` to be a factory marker, but the names don't say so. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I am doing the same across the sibling provider classes.

I keep the raw `Factory` form and the cast so that this class stays shaped like its siblings. The pairing must remain exact. This class calls `getFeatureOnboardingPrefs`, and `ProvideOnboardingPrefs` separately calls `getOnboardingPrefs`, as the Javadoc warns.

A test should check that `provide` returns the very instance the module getter yields. It should also check that a null from `getFeatureOnboardingPrefs` raises a `NullPointerException`. Whether `d_2.c` behaved identically on null still needs a look.